In FlikerProgressBar, the text-centering code in the draw routine and the dp-to-pixel helper use vague local names: x and y for the text width and height, paramInt and f for the dp value and the density. Rename them so the code reads clearly, without changing any behavior.

In the text drawing code, x holds textBounds.width() and y holds textBounds.height(). Those names suggest coordinates, but they are sizes, and the real coordinates come next as textX and textY. Someone reading the centering formulas could easily mix them up. I'll call them textWidth and textHeight so the formulas match the Chinese comments: half of (view width minus text width), and half of (text height plus view height). In dpToPx, paramInt and f say nothing about what they hold, so dp and density are better names.

This is purely a rename. The arithmetic stays as it is. Both divisions are done in integer math and then converted to float, which is what the comment above them describes: a 41 px wide text in a 300 px view gives 129. dpToPx still truncates with an int cast, so 40dp at density 2.75 gives 110. The names are local, so no callers need to change. An existing rendering or unit check should still get 129/26 and 110.